The MREC banner wrapper inside AdManager is private, and its name still says "waterfall", unlike the app-open manager, which other code already reads as a public field. Java code needs to reach the MREC banner the same way, under a consistent manager-style name.

AdManager holds the MREC banner in a private `mrecBannersWaterfall` of type `BannerWrapper`. `initMrecBanners` creates it lazily when it is null. The start path calls `onStart(activity, bannerContainer)` on it only while `state == State.RUNNING`. The stop path calls `onStop()` after an early return. The field is private, so nothing outside AdManager can reach it. The Java lifecycle observer already reads `AdManager.appOpenManager` straight off the class, and `AdManager.needsConsent` as well. So the MREC banner should be exposed in the same way.

I'll rename the field to `mrecBannerManager`, make it public, and mark it `@JvmField` so Java sees a plain static field on AdManager and not a getter on `INSTANCE`. All four uses inside the file move to the new name, and the behaviour stays the same. Any other references to the old name probably need a look. The field stays nullable and publicly writable, so Java callers must null-check it, just as the observer does for `appOpenManager`. A test should pin down that the field is null before `initMrecBanners` and non-null after.